The saved-ideas screen already lists a user's saved sourcing ideas and passes each one the idea, the liked set, the language, and tap, bookmark and like callbacks plus a context. What is missing is a compact row card that actually renders each item. Each row should show a thumbnail, the title, the district and exact location (tapping it opens the map), the wholesale-to-retail price range with the estimated margin, and like, bookmark and share actions. Tapping the bookmark should un-save the idea. This is needed so that saved ideas can be revisited, shared and pruned from one place.

The saved list calls a row composable for every item with `idea`, `likedIds`, `lang`, `onClick`, `onBookmark`, `onLike = { onLikeIdea(item.displayId) }` and `ctx`. That row still needs to be written here, private to this screen. The file's imports cover cards, boxes, columns, a lazy list and the outlined bookmark icon. They do not yet include rows, icon buttons, image loading or sharing, so those imports have to come with the new row.

I considered reusing the new `BusinessIdeaCard` from the home and explore lists, since it already has the image, location line, prices and actions. It is too heavy for this screen, though: it adds category and profit badges, the author and a details button. Its bookmark also reflects a saved or unsaved state. On the saved screen every item is saved by definition, so I want a compact horizontal row whose bookmark is always `Icons.Filled.Bookmark` and simply calls `onBookmark` to un-save. I can still share the formatting. `priceRange` is internal and lives in the same package, so the row can call it for both wholesale and retail. That way the "৳min", "৳min–max" or stated-in-words price reads the same here as on the big card.

The layout is a `Card` clickable with `onClick`, holding a `Row`. On the left is a 72dp `SubcomposeAsyncImage` of `displayImageUrl`, cropped and clipped to rounded corners. It uses the loading and error placeholders from the shared components holder, whose name is unclear but which the big card also uses. On the right is a weighted `Column` with the title, capped at two lines. Under it is the location line, built from `AppStrings.translateDistrict(idea.district, lang)` and `exactLocation` and capped at one line. The price line follows, with `AppStrings.get("profit_margin", lang)` and `calculatedMargin` truncated with `toInt()`. Last comes a row of three `IconButton`s tinted `emeraldDark`.

There are edge cases to handle. The like icon has to follow `likedIds`, keyed by `displayId`, and not some field on the idea. That keeps it consistent with how `onLikeIdea` is called. The location text gets its own `clickable`, backed by `OpenMapClick(idea, ctx)` with `onClick()` as a fallback. I still need to check that helper's exact behaviour when no map app or coordinates are available. Because the location line sits inside the clickable card, its own handler should take the tap so the detail screen does not open as well. Share goes through `UrlHelper.shareIdeaWithCallback(ctx, idea)`, which is why the row takes a `Context`. Long titles and locations are cut by `maxLines`. A price given only as text with a zero minimum falls back to that text through `priceRange`.

Other pieces also need a look. `AppStrings` must have `translateDistrict` and a `profit_margin` key in both languages. The `Share` and filled/outlined `ThumbUp` icons are in the core icons set, while the filled `Bookmark` needs the extended icons set, which the project probably already pulls in, given the icons the other new files use.

A test should pin down several behaviours. The like icon is filled exactly when the idea's `displayId` is in `likedIds`. Tapping the bookmark calls `onBookmark` once and never `onLike` or `onClick`. Tapping the location line triggers the map path rather than the card's `onClick`. Tapping the card body calls `onClick`. For the price line, one idea with a min/max range and one with only a price text should each render the expected string, followed by the translated margin label and whole-taka margin.